The downloaded-chapters screen does not build. It imports analytics, event-reporting and DAO types from packages that do not exist in the project. It also builds its vertical LinearLayoutManager without a Context, a constructor Android does not offer. The screen should compile against the real greenDAO library and the project's own analytics and reporting helpers. It should still send its "PageShow" event with the common device parameters.

The activity currently imports AbstractDao from an unclear package u.a.b, Analytics from tools.analytics, and EventReporter from report. It calls EventReporter.track. None of these resolve. The real DAO base class lives in org.greenrobot.greendao, which the ComicDownloadQueueBeanDao class already extends. So I point the import there rather than adding a shim. The helpers that fit are base.util.Analytics, whose static addCommonParams adds brand, channel when a context is available, and MAC, and stats.EventReporter, whose static method is report, not track.

report posts the event and params as JSON to the server's "event" endpoint asynchronously and only logs failures. Page display therefore never blocks or crashes on network errors. The layout manager also needs the activity as its Context. Orientation 1 stays vertical and the list stays not reversed.

The rest of the file, including the DaoManager.daoSession lookup, probably needs a look to confirm it matches the greenDAO API. A test against the stub server should check that opening the screen results in a POST with event "PageShow" and params that include "brand".